When the order form fills in the amount field from code (for example after a recalculation or a preset), the amount watcher treats that write as if the user typed it. It then notifies the change listener and triggers recalculation. Programmatic amount updates should not be reported as user input.

Right now PlaceOrderView builds a FuturesInputTextWatcher in mode 3 inline and attaches it to quantityInput. No reference to it is kept. In mode 3 the watcher forwards every text change to the TradeAmountCalculator's changeListener, whatever the source. That probably makes the total get recomputed, or the amount get rewritten, right after code has set it. The watcher cannot tell a programmatic setText from typing.

I'll add a public skipNextChange flag on the watcher. When it is set, the mode-3 path clears it and returns early, one time. The view needs to keep the watcher in a new amountWatcher property so callers can reach it. Removing and re-adding the listener around each write would also work, but a one-shot flag is simpler for callers in other files. Those callers, in files I still need to check, must set the flag right before writing. The flag has a risk: if the write produces no change event (for example, the same text is set again), the flag stays armed and swallows the user's next real edit. Tests should check three things: one programmatic write is ignored, the following user edit still reaches the listener, and the flag resets.